The Dagger factory classes, ContextFactory among them, type their injected dependencies as the unclear `H0.c_2<T>` rather than the standard provider interface. That makes them hard to read and awkward to wire into the component. They should take ordinary `javax.inject.Provider<T>` dependencies so they read and connect like regular Dagger factories.

ContextFactory holds an AppModule and an `applicationProvider`. Both the field and the parameters of the constructor and the static `create` method are typed `H0.c_2<Application>`. It is unclear what `c_2` is. Every call site has to produce one, and nothing in the signatures shows that it is just a provider of Application. The sibling factories have the same pattern: AppDataFactory, ApiClientFactory, DbManagerFactory, SettingCharsetAdapterFactory, SettingCharsetPresenterImpl_Factory and ApiRequesterFactory. I am switching every one of them to `javax.inject.Provider`, which is what Dagger's Factory contract expects.

Inside ContextFactory I am changing only those type references. The module field, the constructor body and `create` returning a new instance keep their current behaviour. I am writing `javax.inject.Provider` fully qualified instead of adding an import, so the change stays small. Still to check: the generated component code that calls `create`, and whatever `get()` does with `applicationProvider`. A compile of the full graph should be enough to confirm the new signatures line up, and a small test should show that `get()` still returns a Context from a supplied Application.